The offer list feature in the frequent-flyer app still depends on opaque, single-letter types from the vhbuildertools library. These include the `im.c` / `im.NbaOffer` offer types, the `ru.a` disposable container with its `a(...)` method, and `im.BucketType`. That makes the code hard to read and ties it to names that are no longer the proper public API. The view model, events and UI should use the library's readable NBA offer and bucket types and a standard RxJava composite disposable, with no change in behaviour.

Today `OfferListViewModel` keeps its subscriptions in `com.raltevo.android.vhbuildertools.ru.a()` and registers them through `disposables.a(...)`. That happens in two places: the `removeNbaOffers` flow, where the result replaces the offer list and both paths clear `isLoading`, and `observeDashboardTags`. The offer and bucket types come from the `im` package. Elsewhere, `OfferListEvent` refers to the bare class `c`, which is unclear at a glance. My plan is to take `BucketType` and `NBAOffer` from the `nba` package, which already provides `NbaCarouselViewModel`. I alias `NBAOffer` as `NbaOffer` in the view model and the composable so existing references keep compiling without a rename across every usage. The container becomes `io.reactivex.disposables.CompositeDisposable`, and each `.a(` call becomes `.add(`.

`OfferListEvent` switches `OnOfferItemTapped` and `OnDismissOfferTapped` to carry `NBAOffer` directly. These changes only hold together if the `nba` types really are the same shape the code expects, so I still need to confirm that `NBAOffer` exposes the fields the UI and view model read. The same goes for `BucketType` values matching what the `when` branches use. I also need to check that wherever the disposables are cleared, probably in `onCleared`, that call is switched to the `CompositeDisposable` API too. Tests should pin down that removing offers still replaces the list and clears `isLoading` on both paths, with `error` set only on failure. They should also check that subscriptions are disposed when the view model is cleared.